The clock text posted by `MainModel` pairs the full current time with the screen-format AM/PM marker, so the two halves do not match. The clock should show the screen-format time with its AM/PM. The project also needs to compile again after the literal accessors were renamed.

In `setTimedText`, the timer task's else branch posts `TimeUtil.getCurrentTime` plus a separator literal plus `TimeUtil.getScreenAmpm`. The time part comes from the general getter while the marker comes from the screen getter, so the displayed string probably mixes two formats. I will swap in `TimeUtil.getScreenCurrentTime` so both parts come from the screen-oriented helpers. I leave the separator literal and the other branch untouched. A test should pin the posted value to the screen time, then the separator, then the screen AM/PM, in that order.

Alongside this, the `LiveLiterals$MainModelKt` accessors now use underscore names instead of hyphenated ones. Every caller has to follow, and `CallingActivity` is moving to the same call style. The `$stable` companion value also needs a look. I plan to drop its `@JvmField`, probably because a plain JVM field with that name is likely to clash with a generated field of the same name. I still need to check that no Java caller reads it as a field.